SearchDialogFragment extends an unclear class `android.support.v4.app.i` and calls single-letter methods `a(Bundle)` and `a()`. It should extend the support-library DialogFragment through its real API names, so it builds against the library and matches the other dialog fragments in the package.

Right now the class extends `android.support.v4.app.i`. Its dialog-building override is `a(Bundle savedInstanceState)`, and the click handler calls a bare `a()` to close the dialog once a listener is set. Those names are unclear, and they don't line up with the public support-library API. The newer dialogs in this package, such as ConfirmationDialog, extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)` and call `dismiss()`. I'll bring this class into line with them.

The fix is a rename, not a redesign. The superclass becomes `android.support.v4.app.DialogFragment`, `a(Bundle)` becomes `onCreateDialog(Bundle)` with its body unchanged, and the close call becomes `dismiss()`. The rest stays the same: the `@NonNull` and `@Override` annotations, the RelativeLayout root construction and the ButterKnife bindings. The `@Override` should confirm the signature matches once it compiles. Imports and any callers that refer to the old names probably need a look. A test should check that the dialog shows, and that tapping add with a listener set closes it while tapping without one leaves it open.